The exhibitor query code builds its Realm queries with one- or two-letter method names such as c(), m(), C(), H(), W(), t() and m1(). Nobody reading it can tell what a call does without tracing it elsewhere, and the same terse style runs through the category, event date and mixed-item lists. I want these queries written with the normal, descriptive Realm query calls. The filters, grouping, sorting and result sets must stay exactly as they are. The point is to make the code readable and safe to maintain, not to change any behaviour.

Right now ExhibitorQuery builds its filters with calls whose names are unclear. From the surrounding comments and usage I can still read what each one means. In applyModifiers, each query modifier sits between c() and m(), which the comments call a bracketing pair, so those are group start and end. When buildQuery has realm IDs, C(path, values) filters on realmId with an array, so it is a membership test. The field filters sit inside one c()/m() group, with one C() per field path. The match lookup for realm IDs chains m1(MatchEntity.class), C("realmId", ids), H("standBindings"), W("orderKey") and t(). In order, that starts a query on MatchEntity, matches the IDs, requires standBindings to be empty, sorts by orderKey and fetches synchronously.

I'll spell each of these out with the real Realm names: where, in, isEmpty, sort, findAll, beginGroup and endGroup. Call order and arguments stay the same. The control flow stays the same too. An empty realmIds array still makes buildQuery return null. A null or empty realmIds in the match lookup still returns Collections.emptyList(). resolvePath is still applied only when usePrefix is set. I'm keeping this a rename and not reworking the query, because any change in how groups nest would quietly change which exhibitors match. The comments still say c()/m(), so they need a look so they don't point to names that no longer appear.

The same cleanup has to happen in the other query builders. CategoryList, EventDateList and MixedItemList use the same terse calls, for example q/o/s for equality, K for isNull, g for count and u for async find. Other callers probably need it too and are worth checking. A test should show that for a fixed data set the exhibitor query returns the same IDs in the same order as before. It should cover field filters across several fields, modifiers that are each grouped on their own, an empty favorites ID list that gives an empty result, and the match lookup keeping only entries without stand bindings.